The voice pack entry code compares voice gender and install location against bare integers: 2 and 1 for gender, 2 for location. A reader has to trust a comment to know that 2 means male or that location 2 means a removable install, and nothing ties these numbers to where they are defined. The same kind of literal shows up for voice types and entry flags in neighbouring classes. These checks should read in terms of their meaning, and behaviour must stay exactly the same.

In VoicePackEntry, getDisplayName chooses a gender label by testing voiceMetadata.gender against 2 and 1, with legacy variants checked first. isRemovable returns true only when there is installed pack info and mInstalledVoicePackInfo.mLocation equals 2. These numbers are the proto's gender enum values and a voice data location, so I will compare against the named values instead: Gender.GENDER_MALE and GENDER_FEMALE from the nano VoiceMetadataProto, and VoiceDataManager.VOICE_LOCATION_DATA. Nano protos expose enum values as int constants, so the comparison stays a plain int check and nothing else in the logic moves. I am not adding new constants here when the proto already defines the values, because a second copy could drift from it. The order of the branches stays the same, so legacy labels still win, and any gender that is neither value still gets the unknown label. A null mInstalledVoicePackInfo still short-circuits to false.

The same cleanup goes across other files. VoiceEntity's gender check changes the same way. Voice type 1/2/0 literals in the dispatcher, the request, the config, the synthesizer, the controller wrapper and VoiceEntityHelper become VoiceType.TYPE_HMM, TYPE_LSTM and TYPE_UNKNOWN. The entry flags in VoicePackEntryHelper use VoicePackEntry's flag constants. I still need to check that VOICE_LOCATION_DATA really equals 2 and that the gender constants are 2 and 1. Tests should pin the display label for each gender, with and without the legacy flag, and isRemovable for the data location, for other locations, and for null info.